The magazine info screen should show a short line about each contributor, their bio, under their name. The commentary model carries only the author's name, username and avatar, so the bio the server sends has nowhere to go and cannot be displayed.

Today `Commentary` holds the author's display name, username and image, plus the date, delete permission, section links and children, but nothing about who the author is. The new magazine info composables render contributors from `Commentary` objects. To show a bio there, the model needs to keep the description and expose it through a getter alongside `getAuthorUsername` and `getAuthorImage`. Without that, any bio the server sends is simply dropped.

I'm making it a plain mutable field, like `threadId` and `parentId`, rather than another `final` constructor argument. The bio is optional, and widening the constructor would force every caller to change. It is probably filled when the response is parsed, and I still need to check that the JSON key there matches the field name. It can be null or blank, so the UI should hide the line in that case, and `StringUtils.isBlank` fits that check. A test should parse a commentary with a description and one without, and assert the getter returns the text or null.